When two children overlap under a tap, such as a full-size Button covered by a full-size TextView in a FrameLayout, the click tracker reports the wrong one. It should report the upper view, meaning the last child added, as the clicked view, and leave the lower one out of the path. Today click analytics name a view the user never touched.

The recursive search pushes each view it visits onto viewStack as a ViewInfo, unless it has already returned null for that view before the push. For a view that is not a ViewGroup, it then returns null. The caller treats null as "nothing found here", so it moves on to the next sibling while the leaf is still on the stack. The comment says such a leaf is judged later, when some caller higher up peeks the stack. With stacked siblings, the lower Button's entry can therefore end up as the found view and appear in the path, instead of being popped before the TextView above it is tried.

The smallest fix is to return viewStack for a leaf too, as the ViewGroup branch already does. The caller then judges the leaf at once: it either keeps it as the found view or pops it before trying the next sibling. I also need to rewrite the comment to match. I still want to check how the caller orders children and how it compares against the stack top, so that the upper child wins. A Robolectric test with a Button and a TextView stacked in a FrameLayout should assert that clickView is "TextView", and that the path contains /TextView[2][@title="Top"] and no Button.